px2's invoke casts its first argument to au0, a type whose role is unclear, when the value it receives is a coroutine scope. Since the surrounding coroutine code now passes kotlinx CoroutineScope directly, the cast should match, so invoking px2 keeps working and reads plainly.

Right now px2's Function2 invoke switches on l. In each of its four branches, case 0, 1, 2 and default, it builds a fresh px2 through w, passing the continuation and the first argument cast to au0. It then runs y with z07.a. The real purpose of au0 is unclear, but everything that launches these bodies now hands over kotlinx's CoroutineScope. The new suspend lambdas elsewhere take CoroutineScope too. If the cast stays on au0, a plain CoroutineScope passed in would probably fail the cast, and the signatures would drift apart.

So I'm swapping the cast to CoroutineScope in all four branches and adding the import. I'm not trying to merge the identical branches, because this change is only about the type. I still need to check that w's parameter type takes CoroutineScope, and that no caller still passes an au0 that isn't a CoroutineScope. A test should invoke px2 for each kind with a real CoroutineScope and confirm that y runs without a ClassCastException.